The FIDO result handlers, such as the one that takes the authentication request's result, are written against types with unclear names (tc.l_2, sc.l_2, fc.o_2) and a callback method named k. Callers and readers can't tell that these are ordinary one-argument functions returning Unit. They should be plain Kotlin function types that any Kotlin lambda caller can use, with the authentication flow behaving exactly as it does now.

AuthResultHandler extends tc.l_2, implements sc.l_2 and overrides k(Object). It casts the argument to FidoResult. On NO_ERROR it starts the verifier that matches the parameter. On any other error code it calls finishWithCode with FAIL. If the result is null, the local unit stays null and the trailing check finishes with FAIL. Every path returns fc.o_2.a. By their shape these types are a lambda base class, a one-argument function interface and the Unit singleton, but the names say nothing. I will move to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and rename k to invoke so it satisfies Function1. I will keep the control flow as it is, so a non-zero errCode still produces exactly one FAIL and a null result still produces one.

This can't be done for one class alone. FidoController builds these handlers and stores the caller's callback, and finishOperation calls callback.k. So the controller's callback field, authenticate's signature, the step classes built on sc.a_2/c(), the deregistration handler and the job and scope types all have to move together, or the handler types won't line up. I still need to check the constructor's arity argument to Lambda. A test should feed the handler a null result, an error result and a NO_ERROR result. It should assert a single FAIL for the first two and that the matching verifier launches for the third, with Unit.INSTANCE returned each time.